In DCommodityCommentListActivity, the private helper that resets the like count from the server detail and redraws the like icon and count is called onCameraClick, although it has nothing to do with a camera or a click. It should get a name that says what it does, so readers aren't misled when tracing how the goods detail is displayed.

When a GoodsIdentificationDetailModel arrives, the callback stores it in goodsDetail, hands it to the adapter, and calls onCameraClick. Per its doc comment, that method takes likeCount from goodsDetail, discarding local adjustments, and redraws the icon and count based on getLikeStatus. It does not handle a camera or a click, so the name misleads anyone reading the data callback. I'll rename it showLikeState. That matches the doc comment, and several other activities are getting the same treatment, giving their onCameraClick helpers names like showUserInfo and updateBottomBar.

This is a pure rename with no change in behaviour. The null check on goodsDetail and the like-state logic stay as they are. I still need to search this file for every call to onCameraClick and for comments that mention it, so none are left pointing at the old name. Because the method is private, no other class can depend on it, and compiling is enough to confirm the rename.